The authenticator's Robolectric tests each set up their own runner and configuration: the application class and the network-security shadow. This setup is copied from test class to test class. The tests should instead run through one shared launch setup named "authenticator", so the configuration lives in a single place and stays the same everywhere.

Right now AccountRulesTest runs under RobolectricTestRunner with an @Config that names AuthenticatorApplication and ShadowNetworkSecurityConfig. AuthenticatorJobsTest carries the same pair of annotations. Whenever the application class or the shadows change, both copies have to be edited by hand, and they can quietly drift apart. I want both classes on the shared launcher: @RunWith(Launch.Runner.class) plus @Launch.Line("authenticator"). The RobolectricTestRunner and Config imports then go away, and launcher.Launch comes in. Robolectric and RuntimeEnvironment stay imported because the test bodies still use them.

The "authenticator" line probably has to supply the same application class and shadow that the old @Config gave. That definition needs checking. If it differs, account storage or the network calls in these tests could behave differently. The existing tests are the check here, and they should pass unchanged under the new runner. While touching the jobs test, I also factor out the lock-time selection and add an idle-lock test.